The ride question view model is wired to a ride-question list use case from an outside `question` package. The app should instead fetch the question the server asks about a finished ride through a use case that belongs to the ride question feature and works from the app's own ride repository.

Right now `ViewModelRideQuestionDefinition` resolves a `RideQuestionListUseCase` from the `question` package, and `SingleRideQuestionListDefinition` builds that use case from the concrete `RideRepositoryImpl`. I am replacing it with `GetRemoteRideQuestionUseCase` in `app.ride.question`. Its `execute(rideId)` returns a Flow that emits a single `RideQuestion` for `RideStatus.FINISHED`, using the repository's `getQuestion`. The point is to keep the remote question lookup inside the feature. I am not pointing the view model at an interface, because the single definition deliberately asks for the concrete `RideRepositoryImpl`, and that type must be resolvable in the scope.

The two definitions have to change together. The factory's declared return type and the view model's `scope.get()` type must match, or Koin cannot resolve the dependency at runtime. I am keeping the local name `getRideQuestionListUseCase` so that the view model constructor call stays as it is. The view model's constructor parameter type probably also needs updating, and that still needs a look. The module file gets the new import too. A test should check that the Koin graph resolves `RideQuestionViewModel`, and that `execute` emits exactly one `RideQuestion` carrying the given ride id and the FINISHED status.